The schedule tests for a robot's detail screen carry "B1–B5" labels, both in the class comment and as prefixes on every test method name (b1…, b2…, and so on). These labels point to an outside numbering scheme that means nothing to someone reading the code. They also make the names awkward and tie each test to a position in a list. Please drop these labels so the class comment and test names describe only the behaviour being checked. What each test does and asserts must stay exactly as it is.

ScheduleTest is a Robolectric test class for a robot's schedules, driven from its detail screen against the local cloud, with the device zone at UTC+8. Its Javadoc opens with "B1–B5:". Each of its five test methods starts with a matching prefix: b1ListShowsStoredSchedulesInDeviceZone, b2SwitchOffAndOnIsKeptByCloud, b3SwipeMenuDeletesScheduleAndListEmpties, b4AddWithPickersThenEditOffScheduleStaysOff and b5BedLampScheduleCarriesLightAndColour. The rest of each name already says what the test checks, so the prefix only refers to an outside numbering. That numbering isn't defined anywhere a reader of this class would look, and it would go stale if tests were added or reordered.

The fix is to remove the "B1–B5:" lead-in from the comment and the bN prefix from each method. Each name keeps its descriptive tail, with the first letter lowercased so it still follows Java method naming. I'm not renaming the tests in any other way or moving them around, because their bodies and assertions are what matter and must not change. One alternative would be to keep the numbers but explain them in a comment. That still ties the tests to an ordering that adds nothing, so removing them is cleaner.

JUnit with RobolectricTestRunner finds tests through the @Test annotation, not by name, so the renames don't change which tests run. What I do need to check is whether anything else refers to these names. A CI filter, a test-selection pattern, a run configuration or a document that quotes b1… through b5… would probably break or silently match nothing after the rename. Since no other file changes alongside this one, those are the places to review, along with any similarly prefixed test classes that should get the same treatment for consistency.

No new test is needed. The five existing tests should still run and pass unchanged under their new names. If some tooling selects tests by name, confirming that the renamed methods are still picked up is the real check.